AnimatedActor in app.help depends on a graphics type and method names that are opaque (e_2, F, b, D). It should use the standard libGDX particle effect type and its usual update, draw and start calls, so that the class compiles against the library and is readable.

Right now AnimatedActor wraps an e_2 from the g2d package. Each act call passes the delta to F, draw hands the batch to b, and start calls D. The name e_2 and these one-letter methods are unclear and say nothing about what they do. From the way they are used (advance by delta, render to a Batch, restart), this is probably a particle effect. I want to switch the field, the constructor parameter and the import to com.badlogic.gdx.graphics.g2d.ParticleEffect, and call update, draw and start on it. Keeping a local wrapper type would only keep the confusion.

Behaviour stays the same. Drawing still ignores the actor's position, size and parentAlpha, and the existing comment already says so. The constructor is package-private, so its callers in app.help probably build e_2 instances. Those need a look and have to pass a ParticleEffect instead. A test should check that act advances the effect, draw renders it, and start restarts it.